The switch-student screen sometimes changes the current student when the user did not choose to. If I long-press a student to delete them and then cancel, that student becomes current once I leave the screen. And if I pick another student, open the add-student page, come back, pick the original student again and leave, the home screen still shows the other student. In both cases the home screen ends up on the wrong child. Cancelling a delete, or visiting the add page, should leave the student I picked last as the current one.

Two separate faults lead to the same symptom. In SwitchUsersActivity the long-press handler opens the delete dialog and then returns false. That means the long press is not consumed, so when the finger lifts the normal click probably fires as well and highlights the long-pressed cell as the selection (StartSle). Cancelling the dialog does not undo that highlight, and onStop then saves that student. Returning true from the handler consumes the long press, so only the dialog appears and the highlight stays where it was. I prefer this over trying to restore the selection inside the dialog's cancel path, because the click should never run for a long press.

The second fault is in onStop. It saves only when the highlighted user's id differs from mUserid, and mUserid is set once at load and never again. When I go to AddStuActivity, onStop runs and saves the highlighted student, but mUserid still holds the old id. After I come back and highlight the original student, the check sees no difference, skips the save, and "user_info" still names the student saved last. The fix is to update mUserid to the id just written right after SPUtils.put, so the comparison always runs against what is actually stored. I will also reword the comment so it says the id is set at load and at each save. I still need to check that nothing else reads mUserid expecting the value it had at load.

The test has to use real touch events: a DOWN on the second grid cell, then time advanced past ViewConfiguration's long-press timeout, then an UP. A plain performLongClick would not trigger the click that follows the release. After tapping 取消 and going back, the home screen should show 小明 and not 小红. A second scenario covers the stale id: select 小红, open 新增 and go back, select 小明, leave, and expect 小明 on the home screen.